The shared screen-state type that passport content and the other screen composables hold is called ScreenStateHolder2. The name says nothing about what the type does. It should be renamed to AlertHostState in every place it is used, so readers can tell what these composables depend on.

Right now PassportContentComposable takes a ScaffoldState and a ScreenStateHolder2 in its constructor and keeps them in the public fields state and actions. The same pairing shows up in many other Function3 lambdas: FailureBodyContent, ContentBlock, TopBarContent, FailureToolbarComposable, ScreenContent, ConfirmationHelpTopBarLambda, FinishContentLambda, ContentSlotHost, FailureNavigationHost and LoadingContentSlot. The "2" suffix is unclear and hides what the type is for. The new name AlertHostState says more plainly what the holder does. That matters most here, where the field is named actions and the call site only gets that field.

This is a rename of the type only. The import changes, and so do the field and constructor parameter types. I'm keeping the field names and the parameter name screenStateHolder2 as they are, so the change stays small and review is easy. Renaming the parameters can come later. The class declaration itself and any remaining references still need a look. A clean compile is the main check, because any missed reference breaks the build. Existing screen tests should run with no change in behaviour.